The game test's sound check is too loose. It only asserts, after the win popup appears, that some sound was played at least once. A regression that plays too many or too few sounds per tap would slip through. The test should pin the exact count at a known point in the game.

Right now RujuyaGameTest taps cell 0 twice, then checks that the board has one child and that the instruction reads "Player Two - Place". Only near the end, once the popup says " Player One Wins !!", does it assert mSoundsPlayed > 0. That lower bound is satisfied by almost any behaviour, so it tells us little about how sounds map to taps.

I'll replace it with an exact assertion right after the two opening taps. At that point the counter should equal 2, which fits one sound per tap, the repeat tap on the same cell included. I'll put it beside the child-count check rather than after the win. There it comes before the five placement taps and whatever play follows, so the expected number stays small and easy to reason about. The end-of-game check then goes away. The shared board helper in RujuyaTest, now public and reused by AlphaBetaTest and RujuyaManagerTest, doesn't touch this assertion.